Tapping a match card inside a 大V号 article should open the match detail page that fits that match's sport, whether football or basketball. Today it always goes through the type-two detail entry. The card's holder is also typed against the shared `DayCallback` instead of a presenter of its own. Article readers need to land on the correct detail screen.

Right now `VArticleMatchVh` extends `BaseVh<DayCallback>`. `onBind` reads `itemData` as a nullable `List<LiaoMatchInfo>` and returns early when it is null. The item click calls `MatchNavigator.openMatchDetailTypeTwo` with sportId, matchId and the source "大V号文章". Elsewhere the type-specific entries are being narrowed: search rows call `openMatchDetailTypeTwo(context, matchId, source)` only for sportId "2" and `openMatchDetailTypeOne` otherwise. So these entries probably no longer take or route on sportId. Article cards can carry either sport, so pinning them to type two is wrong. I'll call the sport-agnostic `MatchNavigator.openMatchDetail` with `baseInfo.sportId` and let the navigator decide, rather than copy the "2" check into this holder. The `MatchDetailTracker` call stays beside it.

The article holders are moving to their own presenter types, as `VArticleFourteenPartVh` does with `ArticlePlanPresenter`. So this one should bind `VArticleMatchPresenter`. That presenter must still expose `itemData` as a list of `LiaoMatchInfo`, and the adapter registration needs a look. A test should check two things: a football card and a basketball card each open their own detail page, and the source stays "大V号文章".